The add-bank-account screen's view binding class does not build. When a required child view is missing, the binding code tries to jump out with `break None;`, and no usable target for that jump can be found, so the class does not compile and the screen cannot be used. What is wanted: binding should fail with a clear error that names the missing view's resource ID, in the same way as the other binding classes in the app. A broken or renamed layout should then show up at once with a readable message, not as a build error.

In `ActivityAddBankAccountBinding`, the bind logic looks up each required child in turn with `ViewBindings.findChildViewById(view, id)`. The views are footer_text, hint_text, delete_button, holder_name_text, save_button, saving_bar, loading_bar, bank_icon, bank_name_text and title_text. Each null check ends in `break None;`. I can't find an enclosing block with that label, and what `None` is meant to be is unclear. So there is nowhere for control to go and nothing that turns a missing view into an error. The class probably fails to compile. Even if it did compile, reaching the end of a labeled block would not report which ID was missing.

The fix I'm going with is to throw right away at each check: `throw new NullPointerException("Missing required view with ID: " + view.getResources().getResourceName(id))`. The `id` variable is already set just before each lookup, so the message names the view that actually failed. I considered the other shape the code hints at, where one labeled block wraps all the lookups and a single throw follows it. That would mean wrapping this deeply nested body in a new label and making sure `id` is still in scope after it. That is more intrusive, and it is easy to get wrong in code nested this far. A local throw needs no control-flow bookkeeping. It also matches how the other binding classes are being fixed. They use `.concat` where I use `+`, but the message text is the same. The cast of the root view further down is left as it is.

There is one edge case for the message. `getResourceName(id)` runs only on the failure path, and `id` always holds a real `R.id` value at that point, so building the message should not itself throw in normal builds. I also need to keep `view` as the receiver, not some other root variable, so the lookup and the message refer to the same container. In another binding class, the lookup was mixing `rootView` and `view`, and that is being corrected. Other binding classes probably carry the same kind of dangling `break`, a missing `ViewBindings` import, or an undeclared `id`. Those need a look, and this one file is not enough for the module to build.

A test should inflate the real layout and check that binding succeeds with all ten fields non-null. It should also bind against a layout or parent that lacks one of these IDs, for example footer_text, and check that a NullPointerException is thrown. The test should assert that the message starts with "Missing required view with ID: " and contains that view's resource name. That pins down both the failure and which view it reports.